Across the utility classes, the code has readability noise: redundant parentheses around arguments, vague local names like temp, aList, msgArray, and localbegin, raw generic types, and stray braces. I want a behaviour-neutral cleanup so the code is easier to read and maintain, with no change to what the app does.

In MemoryIndexReader, the asset paths are built by passing (bookIndex + 1), (book + 1) and (chapter + 1) to GeneralUtil.getTwoDigitNumber, each wrapped in an extra set of parentheses. The extra parentheses change nothing in evaluation. They only make the reader wonder whether some precedence trick is intended. I drop them so the calls read plainly. The resulting strings, such as the levelTwoIndex file name and the "-collection.txt" path, stay identical.

This is one piece of a wider tidy-up. Elsewhere I give locals clearer names, parameterize a raw Map.Entry, collapse a doubled brace block, and drop an unneeded String round trip in BibleReadUtil. I prefer many small, mechanical edits over restructuring the path building into a helper, because the goal is zero behaviour change. No new test is strictly needed. An existing check that the memory index and collection assets still load for a given book and chapter is the thing to keep passing.